Expanding or scrolling the ACL tree can fail badly when the database read behind a member fails. Resolving the member behind an ACL entry now reports such failures as a checked database error, so the tree's content provider has to deal with them. When the group members behind a node cannot be loaded, the tree should still get a sane child count instead of relying on whatever child list happens to be there. The tree should log the failure and keep working, not break the viewer or leave nodes in an undefined state.

In updateElement the provider turns the parent into a Member, either by resolving the AclItem with resolveMember(true) or by casting. It then takes the child at the index, or a placeholder Member built from strings[9] when the child list is empty. For top-level rows it takes the AclItem from aclItems and calls resolveMember(true) again to decide setHasChildren. Other code in the project now declares throws DBException around member and filter lookups, so resolveMember probably throws DBException now. If so, updateElement no longer compiles, and nothing there would handle a failed lookup.

I will wrap the whole body of updateElement, both the child lookup and the viewer.replace/setHasChildren calls, in one try. A failure goes to logger.error with strings[0] plus the parent, which matches how updateChildCount already logs. I considered catching around each resolveMember call one at a time. But a failed resolve leaves nothing sensible to put into the viewer, so skipping the replace for that element is the cleaner result. I also won't show a dialog here. updateElement runs for every visible row of a lazy tree, and one failing read could stack up many message boxes.

updateChildCount already catches DBException from findGroupMembers and shows a dialog. After the catch, though, it still reads parentMember.getChildMembers().size(). If the load failed, that size comes from a stale or never-set child list, and the call itself might fail. I will start count at 1 before the try and move the size check inside it. A failed load then leaves exactly one row, which is the same count an empty list gets. viewer.setChildCount still runs in both cases. The logging and dialog text stay as they are.

A test should check that when resolveMember throws for a parent AclItem, updateElement logs and returns without calling replace. It should also check that when findGroupMembers throws, setChildCount gets 1. On success, an empty member list should still give a count of 1 with the placeholder child, and a non-empty list should give its exact size. The callers in other files now declare or catch DBException. The remaining callers of resolveMember still need a look to make sure each of them handles it.